The only way to simulate a user answering the system permission dialog on a WebViewActivity lives privately inside PermissionHelperTest. The VoIP page tests now need to cover a SIP call where the microphone is granted only after the page asks. That simulation should be shared by all page tests rather than copied.

Today PermissionHelperTest has a private answer helper. It reads the activity shadow's lastRequestedPermission and dispatches an activity result under the "@android:requestPermissions:" key. The result Intent carries the requested names and an IntArray that repeats one result for each permission. After that it idles the main looper. WebViewVoipEventsTest wants the same step after the SIP thread requests permissions, so the helper has to move somewhere both tests can reach. PageEvents already collects page-driving helpers such as event and alert, so I'm moving the body there as answerPermissions, with the Activity and Intent imports. ShadowLooper and shadowOf are probably already available in that file and need a quick check.

PermissionHelperTest keeps its short answer name as a one-line delegate, so its call sites don't change. The helper assumes a request has already happened. A test should wait until lastRequestedPermission is a new request before answering. Then, after granting, it should check that the page gets the sipcall message and that RTCActivity starts.